Several bookmark and folder actions in BookmarkPresenter (adding a bookmark, moving a bookmark, moving a folder, renaming a folder, deleting a folder) start by copying the presenter's model field into a throwaway local of type BookmarkSource, then cast that local to BookmarkRepository. The extra hop adds no value, clutters each method and is written inconsistently (some use `this.model`, some `model`). I want these methods to read the model directly in one uniform way. Behaviour should stay exactly the same: same repository calls, same threading, same results.

Today addBookmark, moveBookmark, moveFolder, renameFolder and deleteFolder each declare a local `BookmarkSource m` assigned from `model` or `this.model`, and then cast it to BookmarkRepository. The local is used nowhere else. In addBookmark the unrelated reads of item.title and item.url sit between it and the cast. So the code carries two names for the same object with no purpose, and the mix of `this.model` and `model` makes the methods look different when they do the same thing.

I plan to drop the intermediate local and cast `model` straight into the `repo` variable, writing `(BookmarkRepository)model` the same way in all five methods. I'm keeping the `repo` local rather than inlining the cast into each lambda. The `Observable.fromCallable` lambdas capture `repo`, so it needs to be effectively final. Capturing a local also takes a snapshot of the model at call time rather than re-reading the field on the io scheduler. That matches today's behaviour, since both the old `m` and `repo` were captured-at-call-time values. In addBookmark, `repo.currentFolder` is still read on the calling thread, as before.

The cast can still fail the same way it does now if model isn't a BookmarkRepository. That is unchanged, and I'm not touching it here. I'm also leaving the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains and the Subscription handling as they are. Nothing outside these methods needs to change, because the removed local is purely internal. The existing presenter tests for add, move, rename and delete are what matter. They should keep passing unchanged and confirm each action still reaches the right repository method with the same ids and title. A check that a model which isn't a BookmarkRepository still fails in the same way would be optional.